The favourite staff tab under My Page no longer lines up with the current favourite-staff query or with the shared favourites base view model, so the staff favourites view model uses types and members that no longer fit them. The goal is for the tab to work again against the query as it is now. It should load the list, still tell offline (no list) apart from an empty result, and open the salon top or the staff's detail page when tapped. Favourite toggles should stay debounced. This matters because the favourites screen cannot ship while this part is broken.

Today StaffFavoritesViewModel is written against an older form of UserFavoriteStaffsQuery. It imports a StaffFavoritesList item type and keeps listData as a list of nullable StaffFavoritesList. When loading a genre it reads it.data?.staffFavorites. It also uses base-class members in a form that no longer fits: it passes the debounce coroutine to setDebounceJob(...), and it reads isNetworkAvailable as a property. For navigation, openSalonTop calls navigator.openSalonTopScreen with two arguments, and openStaffDetail goes through a favoriteListener. The adapter and the item binding are to expect UserFavoriteStaffsQuery.StaffList as well, so listData has to match.

The fix is to follow the current query and base class rather than add adapters around them. The item type becomes StaffList, and the response field becomes userFavoriteStaffs. listData becomes MutableLiveData<List<StaffList>?>. The list itself stays nullable, so offline or a failed load still gives null and an empty result still gives an empty list. The elements stop being nullable, which matches what the adapter's setUpdatedData takes. The debounce job is assigned straight to debounceJob, and the network check becomes the isNetworkAvailable() call.

For navigation I cast navigator to FavoriteNavigator and call its four-argument openSalonTopScreen. This follows the cast SalonFavoritesViewModel already does with SalonTopCallbacks, and StaffFavoriteFragment implements FavoriteNavigator. The salon tap passes null for the tag and staff id. The staff tap passes StaffDetailsFragment.TAG_STAFF_DETAILS and staffInfo.id, along with the shop's id and shopExId. I drop the separate favoriteListener path so both taps go through the one navigator the fragment provides. The cast would fail if some other host set the navigator, and I probably want a look at whether any other host does. The item binding's name-view click should call openSalonTop with the shop's id and shopExId. I also still need to check whether assigning debounceJob cancels the earlier job the way setDebounceJob presumably did. If it doesn't, several quick taps could each send a request.

Tests should pin down a few things. Offline, resetForIndex sets listData to null. When the response or its totalCount is missing, updateTotalCount gets 0 with the "50" page size. openStaffDetail hands the detail tag and the staff id to the navigator, and openSalonTop hands two nulls. Toggling the favourite several times within the one-second delay sends at most one request, and none when the state ends where it started.